Several payment and change-amount screens hand results back to their callers with a bare -1 instead of the named Activity.RESULT_OK. Readers need a comment to decode it. I want those result calls to use the named constant, with no change in behaviour.

In ChangeAmountResultHandler, the success path puts the double "changemoney" into an Intent. It then calls fragment.getActivity().setResult(-1, intent) and finishes the activity. A comment explains that -1 means Activity.RESULT_OK. The same literal appears in the scan-in-one and wxpay handlers and in the trade and init activities. The value is correct, but it is opaque. The comment can drift from the code, and a reader has to trust it.

I'll import android.app.Activity and pass Activity.RESULT_OK. I'll trim the comment to describe only the extra. A fragment handler has no inherited RESULT_OK, so it needs the qualified name. Activity subclasses can use RESULT_OK directly. The constant's value is -1, so callers see the same result code, and the "changemoney" extra is unchanged. The error toast branch stays as it is. A test should check that a valid amount yields RESULT_OK with "changemoney" set and finishes the activity.